The data-access handlers carry numeric suffixes on their method names, such as getFeedNotifys2, deleteFeedNotifyAll2 and getUnReadCount3. The suffixes tell readers nothing and hint that older variants exist. The handlers should use plain names, and every caller should keep the same behaviour.

The feed notification center screen loads up to MAX_COUNT items for the current role through getFeedNotifys2 and adds them only when the result is non-null. The handler documents that it returns null when the read fails. The clear action calls deleteFeedNotifyAll2, which removes every notification of the role, read or not, and then empties the list and refreshes the adapter. Nothing is wrong with that logic. The problem is only that "2" (and "3" on NotifyCenterHandler's getUnReadCount3) says nothing, so I am dropping the suffixes across FeedNotifyHandler, NotifyCenterHandler, ContactHandler, ConversationHandler, GroupListHandler and ApplyFriendHandler.

This is a pure rename. Signatures, the null check and the role-id arguments stay the same. Before renaming, I should probably check whether unsuffixed methods with the same signatures already exist in these handlers, because they would clash. Every call site has to move in the same step or the build breaks. Beyond compiling, a test should confirm that a failed read still yields null and that deleting all still clears both read and unread rows.